The delete confirmation in ProyectoDetalle builds a TextView holding the same question as the dialog title, but that view is never shown. Together with similar leftovers across the activities, this clutters the code and raises lint warnings. The dead code should go, and the dialog should look and act the same.

In the delete-confirmation method of ProyectoDetalle, an AlertDialog gets its title "Seguro que desea eliminar este proyecto?". Right after that, a TextView named messageText is made from ctx and given the same text. Nothing else in the visible code uses messageText, so it looks like a leftover from a plan to show a custom message view that was never finished. Removing it, plus the TextView import, which is probably unused after that, leaves the title and the OK button handler as they are. The other choice would be to actually attach the view as the dialog's message, but that would show the question twice, so I'm not doing it.

This fits the wider cleanup in BaseActivity, which drops a repeated setDisplayShowTitleEnabled call and redundant final copies of loop variables and parameters. After the edit the file still has to compile without the import. I should also check by hand that the dialog looks the same.